View lookups across the fragments, activities and tests still cast each findViewById result by hand, for example to ViewPager or SwipeToLoadLayout. The casts are redundant noise and linters flag them. They should go, and behaviour must stay exactly as it is.

In EveryRushFragment, onCreateView inflates fragment_every_rushing and assigns viewPager and swipeLayout through explicit casts to ViewPager and SwipeToLoadLayout. cutLine already takes the plain result. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. I drop them and leave the assignments, their order and the getArguments lookup of "banner" untouched. The static-field comment stays accurate. Casts that sit inside a larger expression, such as the inline RecyclerView cast inside a waitFor lambda or the chained ViewGroup casts, still need an explicit type. So I only remove casts where the result goes straight to a typed variable, field or return.

The same cleanup runs through IndexDdqFragment, IndexTodayNewsFragment and several tests, and probably other files too. No behaviour changes, so there is no new test to write. What matters is that the project still compiles and the existing fragment and activity tests still pass, which shows the inferred types match the field declarations.